The cloud-record save requests still model their error channel as `Null`, and they declare `throws Throwable` on `get`, `localRemote` and `remoteLocal`. They also write through a repository built on the old cloud database singleton. The data-request base and its listeners now carry a real error type, and local storage goes through the app-wide repository. This request for saving a cloud video record should match: it should report failures as `Exception` and save into the same store the other cloud save requests use, so callers get typed errors and records land where they are read.

Today `CloudVideoRecordRequest` extends `BaseDataRequest<Null, Null>`. Its synchronous paths `get`, `remoteLocal` and `localRemote` all delegate to `saveRecordToDb` and declare `throws Throwable`. The async overrides take `AsyncFlowListener<Null>` and `AsyncListener<Null>`. `saveRecordToDb` builds a `CloudRecordRepository` over `CloudDatabase.getInstance()`, runs a `CloudVideoRecordInsertTask` in a transaction, and returns `Null.INSTANCE`. The sibling save requests, `SaveRequest` and `SaveItemsRequest`, are moving to `BaseDataRequest<Null, Exception>`, to two-parameter listeners, and to `CloudRealmDataSource` over `AppRepository.getInstance()`. If this class stays on the old shape, its overrides probably stop matching the base signatures and will not compile. It would also write to a different store from its siblings.

My fix is to make the second type argument `Exception`, narrow the throws clauses to `Exception`, and give each async override the matching `<Null, Exception>` listener. The other option would be to keep `Null` as the error type and wrap failures. That throws away the information the listener's error slot exists to carry, and it would differ from the siblings. Narrowing `throws` from `Throwable` to `Exception` is legal for an override. Any `catch (Throwable)` inside the executor runnables probably needs a look so it still fits what the listener can accept.

For storage, I swap the repository for `CloudRealmDataSource(AppRepository.getInstance())`, as the siblings do. `CloudVideoRecordInsertTask` currently receives the repository. Its constructor needs to accept the new data-source type, so that class changes alongside this one. `executeTransaction` has to exist on `CloudRealmDataSource` with a compatible signature, which `SaveItemsRequest` already relies on. A new data source is still created per call and runs on whatever thread calls `saveRecordToDb`.

A test should check three things. First, that `get`, `localRemote` and `remoteLocal` each insert the record into the app repository and return `Null.INSTANCE`. Second, that a failing insert reaches an `AsyncListener<Null, Exception>` as an `Exception` on the error callback. Third, that the flow variant's behaviour on success is unchanged.